Pinning an activation mode to the top of the list sends it to the bottom instead. The list sorts by sort value in descending order, but pinning gives the row a sort of 1 and raises every other row, so it lands last. "Move after a given row" also puts the row on the wrong side of its neighbour. Pinning should put the row first, and "move after" should put it directly below the chosen row in the descending list.

Right now sortTopping sets the chosen ActivationMode's sort to 1, merges it, and then runs an update on TB_B_ACTIVATION_MODE that adds one to every other row's sort. With descending order that row becomes the lowest value and is listed at the bottom, the opposite of what pinning should do. The "move after" method has the same mirror-image error. When prevSort is given it gives the row prevSort+1 and adds one to every other row whose sort is greater than prevSort. In a descending list prevSort+1 sits above the reference row, not after it. When prevSort is blank it falls back to sortTopping, so it inherits the same wrong behaviour.

The fix is to invert both directions. For pinning I could take the current maximum sort plus one, but that costs an extra query. Instead I set sort to new Date().getTime(), which is almost surely larger than any existing value, and then subtract one from every other row. For "move after" I give the row prevSort-1 and subtract one from the other rows whose sort is less than prevSort. That opens the slot just below the reference row: with prevSort 5, a row at 4 becomes 3 and this row takes 4. Two edge cases remain. Repeated subtraction can drive values negative, which is still valid for ordering. Two pins within the same millisecond could tie. Tests should check that a pinned row comes first in the descending list, that the other rows keep their relative order, and that "move after" places the row immediately below the prevSort row.